BrushFactory builds the point lists for its box and inset-box (octagon) shapes by hand, one corner at a time. The same rectangle and bevelled-corner outlines are wanted elsewhere in the app's geometry code. BrushFactory should use one shared definition of these outlines, so the shapes cannot drift apart and fixes land in one place.

Right now addBoxPoints appends four PointF corners, clockwise from (x, y) in screen coordinates: top-left, top-right, bottom-right, bottom-left. addInsetBoxPoints appends eight points, starting at (x + inset, y) on the top edge and going clockwise, cutting each corner by inset. These are plain rectangle and bevelled-rectangle outlines, and they belong with the general geometry helpers in app.geometry rather than buried in a brush factory. So I keep both public methods and their signatures, and have them delegate to CurveFactory.fillRectPoints and PolygonHelpers.bevelCornerPoints. Callers keep working without changes. Note that the bevel helper takes inset as its last argument, after x and y, which differs from the order here.

The helpers have to reproduce the current output exactly: the same count, starting vertex and winding order, because icon paths probably rely on them. They must also append to the list passed in, not clear it. A test should compare both methods against the literal corner lists for a sample box, including inset 0. The other point methods, such as addSquarePoints, probably deserve a look later for the same treatment.